The entity tracker only accepts and recognises players typed as `Player`. Elsewhere, though, players are handled under their base type `Animal`; for example, some player-list and context lookups yield that type. So players held as the base type cannot be tracked or untracked without casts, and a player that is not a `Player` subclass never gets its own tracker packets. Tracking, self-updates and map updates should work for any player, whatever type it is held under.

Today `EntityTracker.addPlayer` and `removePlayer` take a `Player`. `addPlayer` sends the spawn packets through the handler in `dataArray[14]` before calling `startSeenBy`. `sendToTrackers` forwards a packet to `packetSink` and, only when the tracked entity is `instanceof Player`, also to that entity's own handler. The map-item update loop declares its loop variable over `level.getPlayers()` as `Player`. The hierarchy puts `Animal` at the root: `Player` extends `Animal`, and `Player2` extends `Player`. Typing everything against `Player` therefore excludes players referenced at the root type. I'd rather widen these signatures, the instanceof check and the loop variable to `Animal` than sprinkle casts at every caller, since the rest of the codebase is moving the same way.

Widening the instanceof check means any `Animal` that is being tracked gets packets sent to its own handler slot. I still need to check whether anything that is not a player extends `Animal`, and whether slot 14 always holds a `ServerPlayPacketHandler`. Callers in other classes need the same retyping. A test should confirm three things: a tracked player receives its own updates, spawn packets still go out before `startSeenBy`, and map update packets reach each player in the level.